The article view model factory and its neighbouring view models still type their schedulers and event subjects with opaque aliases (u_2, e_2) that say nothing about what they are. We want these signatures to use the real RxJava 3 types, so readers and callers can see they are a Scheduler and a Subject of AppEvent, consistently across the codebase.

ArticleViewModelFactory takes a computationScheduler and a uiScheduler declared as u_2 from gl0, and createViewModel takes an eventSubject declared as e_2<AppEvent> from gm0. Why these short names exist is unclear. From how the same aliases are used in the presenters and view models changing alongside this one (observeOn with u_2, hide and onNext on e_2, e_2 values built through b_2 and a_2.c), they probably map to RxJava 3's Scheduler and Subject. The factory's behaviour is fine. The problem is only that the types are unreadable and differ from what the rest of the code is moving to.

I'll import io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.subjects.Subject and retype the three parameters, leaving the parameter names and the body of createViewModel as they are. I prefer real imports here over fully qualified names like TeaserListItemPresenter uses, because this file already imports its types at the top. Whoever calls this factory and the view models it builds has to pass matching types, so I still need to check the DI wiring and the constructors of the story and tabs view models. No behaviour changes, so a compile is the main check. An existing factory test should still pick the right view model for each ArticleContentPage subtype.